Several UI tests compare view positions by hand-filling int[2] arrays and reading index 1. Some use screen coordinates and others window coordinates, and the same boilerplate is repeated in each test. Make these layout checks short, consistent and easy to read.

In PropsJobsTest, the check that row 1 sits below the nav's top section allocates two int[2] arrays. It calls getLocationOnScreen on the first holder's itemView and on llTopSection, then compares element 1 against the top plus its height. OptimizerJobsTest, ChatJobsTest and BestBallJobsTest repeat the same pattern, and the last two use getLocationInWindow instead. AppStartTest already has a private static screenY helper doing exactly this.

Rather than adding another private copy, I move that helper into AppTestBase as a public static screenY. All the position checks then read the top with it, and the private one in AppStartTest goes away. I choose screen coordinates for all of them. These checks only compare two views in the same activity, so each difference should come out the same in either coordinate system. The tests should still assert row ≥ nav + top height here, and keep the same message text. That way a layout regression still reports both numbers.